The Javadoc on MeterServiceProvider refers to its dependencies by unclear names ("w_2" and "na.e_2.d") that match nothing in the code. Readers can't tell what sessionProvider must supply or what the result goes through. The comments should name the real types and methods so they match the code.

The class comment says sessionProvider must supply a "w_2", and the comment on provide says the module result goes through "na.e_2.d" before the cast to PromotionService. Neither name appears in the code. The file imports retrofit2.Retrofit, provide takes a Retrofit parameter, and the body calls Preconditions.checkNotNullFromProvides on instance.provideThemeApi(retrofit). So the comments describe the right behaviour under labels that mean nothing. I'll replace "w_2" with Retrofit and "na.e_2.d" with Preconditions.checkNotNullFromProvides. I'll keep the wording about get() failing on its cast, because the stated behaviour is still accurate.

The same stale labels appear in the sibling service-provider factories and in AccountCallFactory, where "c_2" should read Factory. I'll rename them the same way everywhere so the docs stay consistent. I'll grep for any remaining w_2, e_2 or c_2 references elsewhere. Only comments change, so there is no runtime behaviour to test. A compile is enough to confirm nothing else shifted.